The conversation detail screen's title header only offers a close button. Nothing in the header lets a user mute or unmute a conversation, or follow, block or report the other member of a one-to-one chat. Those actions are wanted in a "More" menu in the header, with items that fit the kind of conversation: thread, all-member chat, pair chat, or group. After a mute or unmute, the menu should show the new state. If the server rejects a mute, the user should see the error and the conversation should stay unmuted.

Today the header setup in BaseConversationDetailFragment sets the group title and adds the ic_x close icon wired to dismissCallback, and that is all. I'll add a text button labelled with R.string.feed_action_more next to the close icon that opens a menu. Which menu opens depends on the conversation. Thread, all-member chat, single-user (pair) and group each get their own DialogUtil menu, and I pass the current isMuted value so the entry reads Mute or Unmute.

All four menus share one selection consumer. "toggle_mute" runs the existing ConversationMuteAction with a SpaceNotificationAction built from the current muted flag, then calls updateTitle(). Reusing that action instead of calling the server directly means failure handling, such as a "Conversation not found" error, stays where it already lives. "edit_conversation" only logs for now. Any other selection belongs to the paired member. I build a Person from getPairedMember() and hand the selection to MemberMenuSelection, with AppSession.synchronize() as the callback so the follow and blacklist state refreshes. getPairedMember() can return null. In that case the pair menu simply doesn't open, and a member selection does nothing.

The tests should open Trip planning, mute it, and check both the server's muted set and User.current(). Unmuting should clear both. In the Casey pair chat, following and then blocking through "More options" should land on the server. If the chat is removed on the server before muting, the error should appear, and reopening More should still show "Mute conversation".